The star and lock icons on the lesson buttons ignore the screen-size scaling. Whatever screenSizeCoefficient is, they show at their plain intrinsic size, so on larger or smaller screens they look out of proportion to the scaled text and layout. The icons should appear at their intrinsic size multiplied by that coefficient. The same scaling helper and button-icon pattern exist in other screens and should behave the same way there. Separately, reading the records file can leave the underlying file stream open when the file turns out to be unreadable. That stream should always be closed.

In this activity, scaleButtonDrawable loads a drawable and sets its bounds to its intrinsic width and height times the coefficient. It then wraps the drawable in a ScaleDrawable and returns the wrapped drawable through getDrawable(). Every call site, both in the initial button setup and in the refresh loop that switches on recPoint[dayNumber][lessonIndex], passes the result to setCompoundDrawablesWithIntrinsicBounds. The green, orange and red stars, the grey stars and the lock all go through this one path.

The scaling is lost twice. Constructing the ScaleDrawable gives the inner drawable the wrapper's empty bounds, so the scaled bounds set just before it are overwritten. Even if they survived, setCompoundDrawablesWithIntrinsicBounds resets every drawable to its intrinsic size, which throws away any custom bounds. So neither fix works alone. I need to create the wrapper first and set the scaled bounds after it. I also need to call setCompoundDrawables, which keeps the bounds the drawable already has. I'll put a short comment at the wrapping step so nobody moves the setBounds call back above it.

I could drop the ScaleDrawable entirely, since only the inner drawable is returned and the wrapper does nothing visible. That would be the cleanest option. But the same helper shape appears in other activities, including option, remember and NumbersImages. Keeping the wrapper and fixing the order is the smallest consistent change across all of them. I'd rather apply one pattern everywhere than restructure each helper separately.

One edge case comes from the new order. The ScaleDrawable is now built before Objects.requireNonNull(d) runs, so a missing resource reaches the wrapper constructor as null. The existing comment says a null drawable raises NullPointerException, and it probably still does, either inside the wrapper or at requireNonNull. In any case a missing drawable fails loudly, as it does now. The text colour changes for grey stars, lock and the black text on earned stars stay as they are.

In readrecPoint, the FileInputStream is a local inside the try block. The finally block only closes `in`. If openFileInput succeeds but the ObjectInputStream constructor throws, `in` stays null and nothing closes fis. That happens with an empty or truncated file, which is exactly the unreadable case the method's comment says should give an empty table. I'll declare fis alongside `in` and, in finally, close fis only when `in` is null. Closing `in` already closes the stream underneath, so this avoids a double close. The handling of read failures stays as it is.

The other screens need the same pair of changes: build the wrapper before setBounds and use setCompoundDrawables. That covers NumbersImages' save button, option's dialog buttons and button1, and remember's edit_ok/edit_err icons. Any other callers of the helper need a look too. For tests, I'd check that after the lesson buttons are set up, the right compound drawable's bounds have width and height equal to intrinsic times screenSizeCoefficient, truncated to int, for each record state. A second test should feed readrecPoint an empty or corrupt records file, then confirm the file stream is closed and the buttons fall back to the grey-stars or lock states.